In the series "more" screen, the code that handles picking an episode range from the chapter popup uses a bare `i` for its integer parameters throughout. This covers the static bridge that selects a range, the popup item-click callback, the page-range helper, and the range-state update. The touch-listener lambda also has an unclear parameter name, `view2`. Readers have to work out whether each value is a list position, a range index or something else. Please give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today the range-selection path in this activity runs through several methods that all take an int named `i`. The `chapterPopListener` callback gets `onItemClick(int i)`. It logs it, and if it differs from `getSelectedIndex` and a presenter exists, it calls `selectRange(activity, i)` and then `presenter.loadData()`. `selectRange` forwards to `updateRangeState(i)`. That method builds `episodeRanges` lazily if needed, ignores indices at or past `episodeRanges.size()`, and sets the total description text from the selected `EpisodeProgress`. For index 0 it sets offset 0 and a page size of `Math.min(presenter.getConfigPageSize(), seriesBookInfo.getBookCountBe())`. Otherwise it calls `updatePageRange(i)`. Finally it stores `currentRangeIndex`. `updatePageRange` maps the index to offset `Math.max(i - 1, 0)` and a page size from the range's stop size, or 30 when the entry is null.

The problem is purely readability. The same value is a popup position in one place and an index into `episodeRanges` in another, and `i` hides that. The javadoc on `updatePageRange` even has to say "range i maps to...", which reads awkwardly. The pre-API-23 touch listener lambda names its view `view2`, and that name says nothing.

My plan is to rename without changing structure. In the click callback the value is an adapter position, so `position` fits, and it matches the existing log text "onItemClick position:". Once it crosses into `selectRange`, `updateRangeState` and `updatePageRange`, it is used to index `episodeRanges` and stored in `currentRangeIndex`, so `rangeIndex` describes it best. For the lambda, `touchedView` says what the argument is. I could instead introduce a small value type or merge `selectRange` into the callback. But the class comment says the static bridges exist deliberately so the anonymous listeners can reach the outer instance, so I will leave that shape alone. A field is also named `currentRangeIndex`, so `rangeIndex` stays consistent with it.

The edge cases only need to be preserved, not changed. Every comparison stays as it is: `>=` against the size, `== 0` for the full range, `Math.max(... - 1, 0)`, and the 30 fallback. The early returns still leave `currentRangeIndex` untouched. The log strings keep their literal text ("updateChangeRangeState position:", "onItemClick position:"), and only the concatenated variable changes. I will reword the `updatePageRange` javadoc to use the new name and keep its examples: 1 gives 0, 3 gives 2. The `updateRangeState` parameter is named `rangeIndex`, but its log still says "position". I accept that mismatch rather than change log output.

Nothing outside this file should need to change. `selectRange` is public static, but renaming a parameter does not affect callers in Java. The lambda parameter is local. I still need to check that nothing in the renamed methods already declares a local called `rangeIndex` or `position` that would shadow or clash. From what I can see, the bodies only have `progress`, `episodeProgress` and `selected`.

For tests, behaviour must stay identical. A test should pin down four things. Selecting index 0 sets offset 0 and the capped page size. Selecting index 3 sets offset 2 and the range's stop size. A null range entry gives page size 30. An out-of-bounds index leaves `currentRangeIndex` and the presenter untouched. It is also worth checking that clicking the already-selected position only dismisses the popup and does not call `loadData`. Compiling and running the existing suite should confirm the rename is neutral.